When a tweet has more replies than fit on one page, the detail screen shows only the first page. Scrolling to the bottom of the list does nothing more, so later replies can never be reached. Reaching the end of the reply list should load the next page and append it, so that every reply, including the newest, is eventually shown in order.

The existing TweetDetailActivityTest checks that a tweet's replies show as a chain in the right order. Every case it builds is small, so nothing covers what happens past the first page of replies. In the new test I create 35 replies to one tweet with increasing createdAt times. I expect the first load to fill the TweetListFragment's RecyclerView with 31 items, meaning the tweet plus 30 replies. The test waits for that count before it scrolls. The paging that should fetch more when the end is reached probably lives in TweetListFragment or its adapter's scroll listener, and it still needs a look to see why no further page comes in on the detail screen.

Robolectric does not lay out views by itself, so scrollBy would be a no-op. I therefore measure and lay out the list at 1080 by 1920 before scrolling a large distance to land at the end. I prefer this over calling the loading code directly because it exercises the real scroll trigger. The test then waits for 36 items and checks that the last row shown is "reply 35". That pins down both that the second page is added and that it ends with the newest reply, "reply 35".